The test classes describe themselves by job numbers ("Jobs 25 and 26", "job 20") that mean nothing to someone reading the code without the original job list. The class comments and section dividers should say in plain words what each test group covers, so readers can find tests by feature.

Right now SettingsTest's class Javadoc reads "Jobs 25 (app settings and logout) and 26 (help pages)". Its two section dividers are just "---- job 25 ----" and "---- job 26 ----". The numbers only point to an external list, so the parentheses do the real explaining, and the dividers carry no meaning at all. The other test classes follow the same pattern (OfflineLibraryTest, PlayerScreenTest, WishTest, LoginTest, BrowseTest, PlayTest, MyLibraryTest), so I'm rewording them all together to keep the style consistent.

I'll drop the numbers and keep the plain description, for example "App settings and logout, and the help pages". The dividers become "settings and logout" and "help pages", and each one still sits right above the tests it introduces, such as settingsSwitchesAreSaved and howToPagerShowsEachTopic.

I'm not putting the numbers back anywhere else, for instance as a trailing note, because they carry no meaning in the codebase. Only comments change, so the test behaviour stays identical and no new test is needed. A search for other "job" references across the test sources is still worth doing afterwards.